The generated Group and Page subclasses name the fourth constructor argument inconsistently: nameCode, p, paperInx, mark, unchanged, nb, treeModelIndex, and sometimes id for the name array. It is always the same value, the node's id passed up to the base constructor. The classes should use one clear name for it so readers are not misled about its meaning.

In Group__BLOA__sid31__AntalAktier both constructors take an int called nameCode. The String overload passes it on through this(...), and the String-array overload hands it to super unchanged. Nothing else in the class touches it. The name suggests a code tied to the name, but the int is really the node index that the base class stores. Across sibling classes the same slot is called p, mark, paperInx, nb, unchanged or treeModelIndex, and some Page classes call the name array id. I rename the int to nodeId everywhere and the array to name where it differs.

This is a rename only, so behaviour stays the same: the value and argument order reaching super are untouched. Java binds arguments by position, so callers are unaffected. I keep the existing index comments, such as the note that 1858 to 1862 must match buildRef. The compiler is the real check. Existing form-tree tests that build these classes should pass without edits.